Several journey tests carry their own copies of the same small helpers: one walks a view tree, finds web views or text views, measures where a view sits on screen, or scrolls the More menu to an entry. The copies drift apart and clutter each test class. The tests should share one version of each through the common test driver.

In this messages test, `openMenuItem` scrolls the More menu by taking the first node with a scroll action and calling `performScrollToNode` with the item's label. The holiday-hours test finds web views with a private recursive `webViews` helper. The features test has the same `webViews`, plus `views`, `box` and `moreItem`. The other-bank test repeats `views` and `box`, and the settings test has its own `texts` walker. I will put one general `views(root)` walk, `box(view)` and `scrollTo(text)` on `AppDriver`. Each caller then filters what it needs, for example with `filterIsInstance<WebView>()` or an `is TextView` check.

One plain walk that returns every view is better than many typed walkers. The per-type versions differ only in their filter, except that `texts` also turns each text view into its text. `views` also includes the root, so a root that is itself a WebView is still found. The menu scroll keeps its present behaviour of taking the first scrollable node. The existing journeys should pass unchanged, and the now-unused imports can probably go.